The whitespace splitting that ShapeBounds does while measuring text still uses the word-specific pattern, matcher, span and split-result types. The rest of the code is moving to the general regex and match types, so this one spot keeps the old types alive. ShapeBounds should split text the same way but use the general types, and behaviour must not change: the same segments and the same measured bounds. ShapeBounds should also offer the shape-drawing and point-array helpers that Painters has, the same way it already passes mapAlignment through, so callers can reach them from either class.

Right now the measuring code builds a WordPattern for "(\\s){1,}" with flag 32. It loops while nIndex is below the text length. On each pass it makes a new WordMatcher, calls find(nIndex), wraps the match in a WordSpan, appends that to wl.spans and moves nIndex to mc.end(). The segment logic after the loop relies only on wl.get(i), wl.count(), getStart() and getLength(): text before the first run, text between runs, and text after the last run. Because the pattern needs at least one whitespace character, each match has a positive length and the loop always moves forward.

I swap in RegexPattern, RegexMatcher and MatchItem, and add a small list type in app.match to hold the results. I could rewrite every caller to use items and size(), but I give the list a spans field that is the same ArrayList as items, plus count() as another name for size(). That way the loop body and the later indexing keep their shape and only the type names change. This keeps the chance of altering segment boundaries low. I leave the pattern string, the flag and the per-pass matcher creation as they are. The import changes are the only other edits in the splitting code.

For the pass-throughs, drawShape and toPointArray just call Painters. Painters is also gaining methods that call back into ShapeBounds, so I still need to confirm that Painters.drawShape and Painters.toPointArray have real bodies and do not loop back here. I also need to check that FloatPoint, ShapeStyle and ArrayList are imported in ShapeBounds. A test should check that splitting gives the same segments for text with no whitespace, leading and trailing runs, and several whitespace characters in a row.